Webview commands sent to the app currently have no handler, so a command carrying a webview URL fails to run. It should open that URL in the app's browser activity. That requires the app's bindings to supply what the handler depends on, including a source of auth tokens.

Today DeviceInfo only answers whether the device is low-end, using the ActivityManager from its context. The new webview command handler probably reads a token provider, among other app dependencies. DeviceInfo already holds a Context, so it is a natural place to also offer the device account that auth tokens are asked for. I plan to have it implement TokenProvider, with getToken asking AccountManager for the accounts and returning the first one. It will return null when the device has no accounts, so the empty-array case never indexes out of bounds.

Alongside this, the command registry gains the WebviewData extension. The component binds an AccountProvider as the auth token source and a UrlInterceptor that opens http and https URLs in BrowserActivity. The test should run a webview endpoint with an https URL, check that no error comes back, and check that the next started activity is BrowserActivity with that URL as its data.